The dynamic-panel code is moving to clearer, consistent names for its page-data and product-details types, but the item presentation handler still refers to the old names. It needs to follow the rename so it keeps compiling and reads like the other panel handlers.

When a response succeeds, onSuccess clears the presenter's cancelToken. It then checks msg.obj against two types: the panel-controller data type and ItemPresentationData. If both checks pass, it casts the object and passes it to callback's bindItem. If not, it calls reset on the callback. The other handlers in this package, such as FullPanelHandler and HomePanelHandler, are switching PanelControllerData to PageData. This handler has to follow, and ItemPresentationData becomes ProductDetails from app.product. PageData probably needs no import, just as PanelControllerData didn't, but I'll confirm that.

This is a rename only, so I keep the logic exactly as it is. The cancel token is still cleared first. Both type checks are still required. A ProductDetails object that is not page data still leads to reset rather than bindItem. I'll update the KDoc and the inline comment to use the new names. A test should confirm three things: cancelToken ends up null, bindItem receives the object only when it satisfies both types, and reset runs for anything else.